Several list adapters call `toString()` on values that are already plain text before assigning them to a TextView. In the exchange-order adapter, the comment beside those calls wrongly says the pay_done branch shows a styled result. The redundant conversions should go, and the comment should describe what the text actually is.

In the refund and pending-payment branches, `payGold.text` is set to `SpannableUtil.formatGoldAndPointsText(item.exchange_integral, item.exchange_money).toString()`. The comment there says `toString()` keeps only plain text while pay_done keeps a styled result. As I understand it, the helper gives plain text here just as it does in pay_done. So the `toString()` changes nothing, and the comment invents a difference between branches that does not exist. I'll drop both calls and rewrite the comment to say the text is plain, as in pay_done. I still need to confirm the helper's return type so this reading holds.

The same redundancy turns up elsewhere, so I'll clear it together. That covers `data.toString()` on a value cast to String and the `NumberUtils.formatCountWithUnit(...).toString()` calls. `LiveCommentAdapter` has a `nickStr` copy of `nick`. I'll use `nick` directly, and the color span length stays the same. A check should confirm `payGold` shows the same text in the refund and pending branches.